The performance instrumentation in the session manager calls Performance.record with bare integers such as 2000, 2004, 2010 and 2039. Nobody reading a trace or the code can tell which method or phase a number marks without searching every call site, and nothing stops two places from picking the same number by accident. The same thing happens in the event handler, the flowchart scheduler and the pattern state manager. I want every checkpoint in the session manager to be referenced by a descriptive name. Recorded values and behaviour must not change, so existing traces stay comparable.

Right now the session manager brackets its main operations with Performance.record calls that take integer literals. open records 2000 at the start, 2004 before it tries mgr.initialize(), 2006 once initialize succeeds, and 2009 in its finally block. initialize records 2010, 2016 after _lockManager.lock(sessionId) returns, and 2019 in finally. getSession uses 2050/2059, createSession 2029/2020, removeSession 2060/2069, updateSession 2070/2079, close 2030/2039, and the static notifyUnlock 2040/2049. The scheme seems to be roughly "x0 begin, x9 end", but createSession breaks it with 2029 at begin and 2020 at end. That is exactly the kind of slip that happens when the meaning of a number lives only in someone's head.

The fix is to stop writing the meaning as a number at each call site and give it a name. Each checkpoint gets a constant on Performance, named after the class, the method and the phase, for example InteractSessionManager_open_Begin, InteractSessionManager_initialize_SID_Lock_Acquired and InteractSessionManager_close_End. The other subsystems that use Performance are being converted the same way. EventHandler, FlowchartScheduler and EventPatternStateManager each move to constants like EventHandler_handleEvent_Begin or FlowchartScheduler_SUBSYSTEM_BEGIN. PerformanceThreadTimeStampList also takes its map sizes from Performance constants instead of literals. Keeping all of these on Performance puts the whole numbering table in one place, where a clash or a gap can be seen at a glance.

I could instead add a private helper or local constants inside this class. Code elsewhere, such as whatever turns recorded values back into labels, probably needs the same table, though that still needs a look. A per-class copy would just move the drift problem around. An enum would be tidier, but it would change the signature of Performance.record and of every caller across the project. For a readability change, plain int constants keep the method untouched.

The main edge case is the value each constant carries. If the constants hold the same integers the call sites use today, recorded traces and any tooling that reads them do not change. That includes createSession, whose begin stays at 2029 and end at 2020 even though the order looks odd. I should not quietly "fix" those two numbers here. A renumbering would change the meaning of existing data and deserves its own decision. The names make the oddity visible anyway. I also have to leave the call positions exactly where they are: inside the try, in the finally blocks, and before and after the initialize and lock calls. Only the argument changes, so control flow, the locking in open and close, and the logging are unaffected.

Beyond this class, the constants have to be declared on Performance with values matching every literal being replaced, and each converted file needs the same one-to-one mapping. I will check Performance for any existing constant in the 2000 range before adding names, so nothing collides.

For testing, the useful check is a small assertion that each InteractSessionManager constant equals the integer it replaces, 2000 through 2079 as listed above, plus a check that no two constants share a value. A quick run through open, getSession and close with recording enabled should then capture the same sequence of values as before. That confirms the change is purely a renaming.